The try-out toolbar still types its navigation callback with the short, unclear `a_2<m_2>` names. The rest of the try-out screen is moving to the standard Kotlin `Function0<Unit>` and `Unit`, so the toolbar's listener no longer matches what callers pass it. The toolbar should take a standard no-argument callback. Its package-binding entry point should be named `bindPackage`, which is the name the activity now calls.

Today `TryToolBarLayout` stores its back-navigation listener in a public field of type `a_2<m_2>`. The same type is used by its getter and by `setNavigationListener`. Those names come from the `in.m_2` and `sn.a_2` imports, and it is unclear what they are. The activity that hosts the toolbar now imports `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` in place of its own wrapper packages, so any lambda it builds for navigation is a `Function0<Unit>`. The toolbar has to accept that type, or the two won't fit. The activity also calls `toolBar.bindPackage(packageName)`, but the toolbar only offers `showThemePackage`. That call cannot resolve until the method is renamed.

I'm swapping the field, getter and setter to `Function0<Unit>` and dropping the two old imports. I'm renaming `showThemePackage` to `bindPackage` and leaving its body alone, so an empty package still goes to `applyCurrentTheme`. I could add an adapter instead, but that would keep the unclear types alive for no gain. Other callers of `showThemePackage` or of the old listener type still need a look. A test should check that a callback set through `setNavigationListener` is what `getNavigationListener` returns. It should also check that `bindPackage("")` applies the current theme.